In the team bank withdraw flow, when the external economy credit fails, the player is told "the team bank transaction was compensated" before the refund has actually finished or even succeeded. If the refund deposit fails, nobody finds out. The player needs to hear what really happened, and a failed refund should be logged loudly.

The progression screen has a related gap: if its limits lookup fails, the player gets no feedback at all. It should report failures the same way other player commands do.

Right now, when `economy.get().deposit` fails, the code fires `service.deposit(..., "compensate:" + tx.id())` and immediately sends the "was compensated" message. `service.deposit` returns a future, so that message goes out before the compensation resolves, and it ignores any error. I want to wait on that future with `whenComplete` and hop back onto the main thread with `sync` before touching the player. On error, I log at severe through `plugin.getLogger()` with the team id and the cause message. I also tell the player the transaction could not be compensated. On success, I keep the existing text. The early `return` stays, so the `bank-withdraw` message is still skipped in both cases. I'm choosing `whenComplete` over `thenAccept` deliberately, because the failure branch is the whole point here.

`progress` currently uses `thenAccept(... sync(...))`, which silently drops lookup failures. The command class already has a `complete(player, future, consumer)` helper, and I'm routing `resolveAll` through it. The helper probably handles the sync hop and the error reporting uniformly with the other commands, which I should confirm. The menu-building body stays the same. For testing, I'd pin down two cases with a failing economy stub. The first is a compensation deposit that throws, which should produce the "could not be compensated" message and a severe log. The second is a successful compensation, which should produce the original message.